In the date picker, event markers on days vanish as soon as the user interacts with the calendar. A host app calls updateCalendar with a set of event dates and the days are highlighted. Then moving to the next or previous month, swiping, tapping a day, or setting the date programmatically redraws the grid with no events. The markers should stay through all of these. Separately, the app gets no notice when the user taps a day, so it cannot react to a selection. The event handler's onDateSelected callback should fire whenever a day is tapped.

Right now updateCalendar takes an optional events set that defaults to null, and it uses that set only for the one redraw. Every internal caller invokes it with no argument: the next and previous button listeners, the day-tap handler, the year/month/day setter, and both branches of the fling handler in MyGestureDetector. So any redraw the widget starts on its own passes null, and whatever events the host supplied are dropped. The cause is that the picker never keeps the set. It is a parameter and nothing more.

My fix is to store the last set in a field, eventDays, as a nullable HashSet<Date>. I assign it at the top of updateCalendar and have each internal caller pass eventDays back in. An alternative is to change the default value or add a no-arg overload that reads the field. But the function is @JvmOverloads, and Java callers may depend on the no-arg form clearing events. An explicit call from the host with null or no argument still means "no events", which keeps that meaning intact. The cost is that the assignment also runs on internal redraws, which is harmless because it assigns the same value back. I also add eventHandler?.onDateSelected() after the redraw in the day-tap handler. The safe call covers the case where no handler is set. The EventHandler interface needs a look to confirm it declares onDateSelected with no parameters.

Tests should pin down the following. Events passed once survive next, previous, swipe in both directions, a day tap, and the date setter. A later call with null clears them. Tapping a day calls onDateSelected exactly once, and only after the grid has redrawn with the new selection. Month changes should not fire it.